The actor banner on the film detail page can't be given its context and actor list when it is created. Tapping an actor page does nothing, even though a click listener can be registered. Callers need to supply both values up front, and each tapped page should report which actor was chosen.

Right now the adapter has `mContext` and `data` fields, but no constructor fills them. So the code that builds the banner can't hand over the context used to inflate pages or the actor list that `instantiateItem` reads from. `setOnItemClickListener` stores `onItemClickListener`, but nothing ever calls it. Each page inflates a layout, fills in the actor's name and role name, and never wires up a click. I'll add a constructor that takes the `Context` and the `List<FilmDetailBean.ActorBean>`. Passing both at construction is simpler than a separate setter and matches how callers probably create the banner.

For clicks, I'll attach a listener to each page's root `layout` in `instantiateItem`. It forwards the current `position` and `bean` to `onItemClick`, with a null check so a banner with no listener doesn't crash. Because the anonymous listener captures `position` and `bean`, both need to be final or effectively final, so that needs a look. A test should pin down that tapping a page passes its own position and `ActorBean`, and that tapping with no listener registered is harmless.